Several UI tests each carry their own private copy of the same helper that counts the rows in a screen's RecyclerView list. The duplicates can drift apart and make every new test copy them again. One shared list-count helper should serve all screen tests.

StoreClassifyTest and MainShellTest each define a private static count method. It looks up a RecyclerView by id and returns the adapter's item count, or -1 when the view or its adapter is missing. The copies differ only in parameter type: one takes Activity, the other MainActivity. The tests already share a Screens helper class that provides waitFor, text and texts, so that is the natural home. I'll add a public static count(Activity, int) there, with the same -1 fallback, so that waitFor polling keeps returning false until the adapter is attached.

Taking Activity rather than MainActivity lets both callers use it unchanged. Each test then drops its private method and statically imports Screens.count. StoreClassifyTest no longer needs its RecyclerView import, and Screens gains that import. MainShellTest's RecyclerView import may still be used elsewhere in the file, so I'll leave it. The behaviour stays identical, so the existing assertions, such as the counts of 4 and 1 in StoreClassifyTest, are the test that matters.